If I move the energy-pilot wheel and switch circuit within 200 ms, the wheel value I had not settled on still gets sent as an impact once the delay runs out, probably against the newly selected circuit. A circuit change should discard any wheel value that has not settled yet.

In the fragment, `currentImpactFlow` is run through `filterNotNull`, then `debounce(200.milliseconds)`, then `distinctUntilChanged`, before `SetOptimisticImpact` goes to the view model. When the circuit changes, null is written to the flow. Because `filterNotNull` runs first, that null never reaches the debounce. The value already waiting in the debounce window is not replaced, so it still goes out 200 ms later. The existing comment claims the null "never becomes an impact", which is true, but the null also cancels nothing. I want it to cancel the pending value.

The simplest fix is to debounce first and filter afterwards. The null then replaces the pending value inside the debounce, and is dropped only after it settles. That needs no separate job or explicit cancel on circuit change. It does change what reaches `distinctUntilChanged`, though, so I still need to check that a repeat value on a new circuit behaves as intended. I'll update the comment to match. A test should move the wheel, change circuit within 200 ms, and assert that no `SetOptimisticImpact` is sent. It should also check that a value which settles normally is still sent exactly once.